The design-system click and screen-size helpers do not follow Compose conventions. The fifteen-percent-screen-height composition local should be named like other composition locals, and the ripple click modifier should take clearly named click and long-click handlers rather than a trailing lambda. Call sites, including the online-mode title tile, need to move to the new forms, and the tile should be usable from elsewhere in the module.

The online-mode title tile reads its height from localFifteenPercentScreenHeight and wires its tap through customRippleEffect with a trailing lambda. The design-system util is being reshaped. The composition local becomes LocalFifteenPercentScreenHeight, following the Compose rule that CompositionLocals start with "Local". customRippleEffect now takes named handlers: onClick, plus onLongClick in place of onLongPress. The old trailing-lambda form probably no longer resolves, or is deprecated at error level; one discovery file suppresses DEPRECATION_ERROR, so some old usage still needs a look. In this file I switch the import and .current read to the new name and pass onClick by name. Behaviour stays the same. The height still comes from the local. The modifier order stays ripple, height, shadow, background, then padding, so the whole tile remains the tap target.

I also relax OnlineModeListTitleItem from private to internal. It is probably meant to be reused elsewhere in the module, perhaps by the learning screen. Every other customRippleEffect caller has to move to the named form too. A test should check that tapping the tile still calls onTitleNavClick once, and that the tile's height follows the provided local.